Several activities use misleading local variable names. Parsed server replies are called `request` or `grade`, JSON objects are called `returnGson`, and here the user type read from preferences is called `typeuser_type`. The names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the code that chooses the home page reads the "user_type" entry from the "usertype" SharedPreferences into a local called `typeuser_type`. It sends "0" (student) to MyHomePage and "1" (team) to TeamHomePage. The odd prefix makes the name stutter and hides that it is simply the stored `user_type` value. Other activities have the same kind of problem, such as a `request` variable that actually holds the response JSON. The wanted fix is a pure rename. The local becomes `user_type`, matching the preference key, and I update both comparisons.

Before renaming, I need to check that nothing else in the enclosing scope, such as a field or another local, is already called `user_type`. Otherwise the new name would shadow it or fail to compile. Probably nothing does here.

The branching logic, the preference file name and key, and the target classes all stay the same. A test only needs to confirm that the stored values "0" and "1" still open the same home pages as before.